The generic error popup on TV can't be closed with the Back key. Only its two buttons close it, so a user who presses Back stays stuck on the error. Back should close it the same way the buttons do, for both unhandled API codes and non-API errors. The main activity should also return to the previous screen when it closes.

In WTvUiException, the fallback branch of the API-error `when` and the non-API `else` branch each show WTvCommonPopup with the common error message. Both wire `onClickfirstButton` and `onSecondButtonClick` to `onClose?.invoke()`, but neither passes `onDismiss`. So a Back press or outside dismissal probably does nothing useful there. I'll pass `onDismiss = { onClose?.invoke() }` in both places, matching the buttons. I'm not adding a separate dismiss callback to WTvUiException, since "dismissed" and "closed" mean the same thing for this popup. I'll update the comment to mention Back too. The specific-code branches above still need a look to see whether they already handle dismissal.

Because `onClose` is nullable, callers that never set it still get a popup that Back won't close. WTvMainActivity doesn't pass `onClose` today, so I'll have it send `WTvUiAction.Previous` to `sharedViewModel`, the same action its `onRetry` sends. A test should check that dismissing the generic popup calls `onClose` exactly once, in both branches.